Several places, including RouteDetailScreen's remembered list, fall back to an empty list through an opaque singleton named ox2.a. The name doesn't say what it is, which makes these code paths hard to read and review. They should use Kotlin's standard shared empty list directly, with behaviour unchanged.

In RouteDetailScreen, the remembered value is built inside the composition. When there is a matrix it becomes CollectionsKt.listOf(matrix). Otherwise it is ox2.a. From how it is used everywhere, ox2.a is probably the shared immutable empty list, but its name is unclear. Other files use it the same way: as a default for null histories, initial field values, and arguments like showActionNames. The plan is to refer to kotlin.collections.EmptyList.INSTANCE explicitly. I'm not adding a new wrapper. I'm also not using Collections.emptyList(), because that returns a different singleton and could change identity behaviour for callers.

Swapping this file alone would leave the project inconsistent, so every use of ox2.a gets the same replacement along with the kotlin.collections.EmptyList import. Stale imports of unnamed.ox2 are dropped, and comments that mention ox2.a are updated. Before that, I still need to confirm that ox2.a really is that same instance. Otherwise the identity of the remembered value could shift. A test should check that with no matrix, the remembered value is an empty list, and that with a matrix, it holds exactly that one element.